The ticket count presenter reads the saved "amount" from the whiteboard through an accessor the project is moving away from. Other callers are switching to the renamed whiteboard and helper methods. Bring this presenter in line so every whiteboard read uses one consistent API.

The presenter sets its starting count from the whiteboard's "amount" entry. It reads that entry with resolveWhiteBoard().get("amount", Integer.class, 0), then clamps a positive value between the model's minimum and maximum. Related code is moving whiteboard and block-model access to getValue and putValue: the shelf block, the king fragment, and a sibling TicketCountPresenter. Once that happens, this call site should be moved too, so the old name no longer has to be supported. If get is removed or renamed as part of the wider rename, this line probably stops compiling.

I only rename the call. The key, the Integer type, the default of 0, the check for a value above 0, and the clamping all stay the same. That means an absent amount still falls through to the cached quantity and then to the model's own count. A test should check three things: with no amount, the count comes from the fallbacks; with amount 8 and a maximum of 5, the count is clamped to 5 and the tip shows; and with an amount inside the range, it is used unchanged. Other callers of the whiteboard's get probably still need a look.